When the hid add reply buffer comes back null, the client throws a NullPointerException instead of treating it as a failed add. It should log the failure, with readable buffer contents, and return false. This keeps one missing reply from crashing the connection flow.

In the hid add path of CorrespondAction, the code first rejects an invalid videoSN. It then reads tmpbuf[0] to decide whether the port was added. If tmpbuf is null, that read throws a NullPointerException. The failure branch also reads tmpbuf[0] for its log line, so even a correct fall-through would crash there. Only IOException is caught around this block, so the exception escapes instead of producing a clean false. Where tmpbuf can end up null is probably in the reply-read code, and that still needs a look.

I add a null check ahead of the success comparison, so a null buffer falls into the failure branch. There I log the buffer with Arrays.toString. That prints "null" for a missing buffer and shows the whole reply otherwise, which is more useful than a single byte. An empty, non-null buffer would still fail on tmpbuf[0], so I should check whether that case can happen. A test should feed a null reply and expect false with no exception. It should also check that a success reply still sets hidfdflag and sends the first key message.